Debug logging across the app is spread over several different DebugLog classes, each imported from its own package with its own method names (log, d). The app should use one shared logging utility everywhere, so output is uniform and the scattered helpers stop being dependencies.

In SortInfoAdapter, the missing-icon fallback calls DebugLog.log from logging.core.util when Utils.getCreateSortMap() has no entry for data.promptId, before falling back to R.mipmap.icon_head. Other classes pull DebugLog from different packages, such as applog.debug.util, app.util.log and lib.utils.log, and call it with differing method names. I am standardising on LogUtils.debug from sdk.logging.util. A thin local wrapper would only add another layer, and a shared utility already exists to call directly.

Here the job is swapping the import and the single call. The message is already a String concatenation, so no conversion is needed. Some callers elsewhere pass non-String values, and there I wrap them in String.valueOf. The null-pic branch and the image assignment must behave exactly as before. A check should confirm a missing promptId still shows icon_head. Other files still need a look for leftover DebugLog imports so the build stays clean.